With duplicated-namespace optimization on, merging declarations onto the root element damages the document. An element like item xmlns:p="urn:price" p="net" p:amount="12" loses its ordinary p="net" attribute. Two different URIs declared with the same prefix can also collide on the root. The output should keep every ordinary attribute and bind each URI to its own prefix.

Right now the optimizer first calls addNamespacesToTopElement and only then walks the actions, removing each collected declaration with removeAttribute(getLocalName()). For "xmlns:p" the local name is "p", so the call hits an ordinary attribute named p rather than the declaration. Using getNodeName targets the qualified name "xmlns:p" instead. The order matters too. If an action's parent is the top element, removing after the merge could strip a declaration that was just put there. So I'll do the removals first and add the merged declarations afterwards.

There is a second problem in collecting the known namespaces. The prefix is read straight from "xmlns:p", even when that prefix is already mapped to a different URI in allKnown. That would leave one prefix bound to two URIs on the root. When the prefix is taken, I'll store null so a free prefix gets generated later, the same path the default "xmlns" already takes. The test should check that p="net" survives and that amount still resolves in urn:price.